Nothing checks what happens when the game asks to show the user's profile. The account profile page should open inside the app's own web browser screen, pointed at the login service's profile path. Closing that page should send nothing back to the game engine. Without a check, either behaviour can quietly break.

MembershipProxyTest already covers purchases: it starts the game and inspects what reaches the engine through engineCalls on HostClientProxy.nativeSendMessageToClient. MembershipProxy.showProfile has no test of its own. I want one that calls showProfile on a running game and looks at the next activity started for result. Its component class should be PIDLocalWebBrowser, which is the in-app browser, not PIDManagementActivity or an outside browser. Its data string should equal the URL that the fake PID server from startPid builds for the profile path over https. Building the URL from server.url keeps the test tied to the fake server, though the login host "login.example" is still written out by hand.

The edge case that matters is the return. When the page closes with RESULT_CANCELED and no data, the engine should get no message at all. I feed that result back through the shadow and run idleMain so any posted callback has a chance to fire. Then I assert that the engine call list is empty. This needs the PIDLocalWebBrowser import and the existing Activity constant. No production code should need to change unless this test shows that it does.